The match channel page is a near-complete copy of the team/player channel page. Its photo paging, pull-to-refresh, follow toggle, take-photo button, worker thread and message handling are all duplicated. Any fix to one page has to be repeated by hand in the other, and the two already drift apart in small ways. I want the match page to behave exactly as it does today, but to share that machinery with the team/player page. Only the parts that really differ should stay specific to it: how the match id and type are read, which details request is made, and how the header and title are filled.

Right now ActivityPindaoMarchDetails extends BaseActivity on its own. It carries its own copy of what ActivityPindaoPlayerDetails does: it inflates activity_pindaoperson_details and the layout_pindaoperson_head header, and it pages photos through getImagePage with a cursor of the last "id" minus one. It runs one worker thread chosen by modeThread (10001 for details plus the first page, 10000 for a page, 20000 for follow). It maps results to 116, 128 and 131, or to 55 on anything but "200". It toggles follow via changeAttend. On the take-photo path it sets takephotofrom, marchTitle and a current JSON object of type and target_id. The only real differences are these: the type is fixed at "3", the id comes from the "martchid" extra, details come from channel_match_des, and setdata parses match_item into "home VS away". It also hides tvTitleDetails and link_layout.

The duplication exists because the team/player page keeps everything private and hard-codes its target reading inside onCreate. So I am opening that class up. myapp, tv_title, canyu_num, logo_iv, guanzhu_tv, desc_tv, type and targetId become protected. Reading the target moves into an overridable method called from onCreate. The details request becomes a hook that returns a CommResult. The follow-label logic from a details object ("is_concern" equal to "1" shows 取消关注, otherwise 关注) becomes a shared helper. The class-name strings passed to setCurrentCloseActivity and to ChannelImageAdapter switch to getClass().getSimpleName(). That way the match page still registers as "ActivityPindaoMarchDetails" without overriding anything.

I could have pulled a new abstract base out of both pages. But the player page already is the general page, since its type field only needs a third value. Subclassing it keeps a single class to maintain and leaves team/player behaviour untouched. The match subclass then shrinks to readTarget setting type "3" and reading "martchid", getDetails calling channel_match_des, setdata filling the header and calling the shared concern helper, and onClick.

onClick is the subtle part. The old code set MyApplication.marchTitle only after a logged-in tap on tv_takephoto. I keep that condition and set it before delegating to super.onClick, which does the startActivity and the JSON object. Setting it before the start is harmless because ActivityPhotoEdit reads it later. I still need to check that the parent's take-photo branch doesn't reset marchTitle itself, or the match title would be lost. When the user is not logged in, the match title should stay untouched.

Some things still need a look in the parent. The old match page hid tvTitleDetails, because a match has no channel description screen, and it hid link_layout in the header. Those views are private in the parent, so its initView has to hide them for type "3", or the match page gains a description link it never had. I also have to confirm that the parent's onResume reload on takephotofrom == 4 and its onDestroy clearing of the current JSON object behave as the match copy did. Finally, setdata must be public and called from the 128 handler, so my override actually runs.

A test should pin down the following. The "martchid" extra becomes targetId, and type "3" goes out with both the photo-page and follow requests. Details come from channel_match_des, and the header shows "home VS away" in tv_title and desc_tv, with the subject count in canyu_num. The follow label follows is_concern and then is_add after a toggle. A logged-in take-photo tap leaves marchTitle set to the match title and the current object holding type 3 and the match id. The adapter and close-activity name remain "ActivityPindaoMarchDetails". The team and player pages should be run through the same checks, since their onCreate changed too.